After buying a priced book from its store page, the confirmation dialog appears, but pressing 确定 does not refresh the store tab the user came from. Users normally reach a book's page by tapping a cover inside the main screen's store tab. When the page is opened that way, the store underneath stays stale after a purchase. We want 确定 to let the app carry on as before and to reload the store tab below the book's page. The payment test should also reach the book page the way a user does, so that it catches this case.

The payment test currently builds `StyleActivity` on its own from an Intent that carries `code_visit_url`. That is not how a user gets there. A cover in the store tab opens the page as a group activity inside `Changdu`, but in the test nothing beneath the page is ever a live store, so the refresh after 确定 is never exercised. I plan to build `Changdu`, call `selectShopTab`, and idle the looper. Then I will launch `StyleActivity` through `AbstractActivityGroup.ActivityGroupHelper.launchGroupActivity` with a Bundle holding the same URL, and take the page from `getCurrentActivity()`.

Once I do that, I expect the refresh path to break in a few places. `ShelfRedirectClickListener` looks at `getActivity(1)` in `ActivityStack` for a bookshop, and checks index 2 when index 1 is `magazine_online`. `BookStoreActivity` probably does not report `ActivityType.bookshop`, so it needs to override `getActivityType`. The listener calls `.equals` on the activity's type. If a type comes back null, that would throw, so I'll call `.equals` on the enum constant instead. After that, `ZoneManager` reloads from `activity.getWindow().getDecorView()`. Inside the activity group, the store's pages do not live in its own window, so that reload finds nothing. It should reload from the store's `viewPager`, and the `getWindow() != null` guard goes away with that change.

The test should tie the refresh to observable traffic. After the second `ActionID=20002&` request, I record how many `pageid=home&` requests have been made so far. Then I click the positive button of the latest `AlertDialog` and wait until that count grows. The existing check still has to hold: opening the charged chapter must afterwards lead to `TextViewerActivity`, so pressing 确定 must not tear down the book page.